When the bot sends a slider question ("How urgent is it?" with a slider or range input card), the chat screen shows it as an ordinary text row. The visitor sees the question but has no slider to move and no way to answer it from the card. Slider and range-slider questions should appear as real cards. Moving a thumb should show the value it points at, and a send button should post that value back to the chat as the visitor's answer. Without this, these bot flows stall. The visitor's own answer should still appear as a plain row.

Right now `ChatAdapter`'s view-type choice only knows a few kinds of row. Info messages and audio get their own types. Anything whose `meta.cardData.value` is set becomes `TYPE_LOCATION`, and everything else falls to `TYPE_TEXT`. A message of type `WidgetSlider` or `WidgetRangeSlider` therefore lands on the text row and shows only its question text, usually. The input card in its meta, which carries the slider's values, is never used. That is the whole cause: the adapter has no row for these widgets.

I'll add two view types, one for the single slider and one for the range slider. Both inflate the same slider card layout. The holder is told which kind it is through a `cardType` field, so one layout and one holder class cover both. The type check must not key on the message type alone. The visitor's answer is stored with the same `widget_slider` type, and it should render as a normal row. So I only pick the slider types when `meta.inputCard` is present, because that marks the asking message. These checks must come before the `cardData` check so a slider card never gets taken for a location row. The new constants need values that don't clash with the existing ones. 2, 3 and 10 are taken, and 4 and 5 look free, but I should still check nothing else in the class uses them.

For behaviour, I'd rather wire listeners once, when the holder is created, than on every bind. Each slider's change listener hands the value to a small handler with an index, 0 for the single slider and 1 for the range slider. The handler maps the raw float to the label from the card's values and writes it into the value view. The send button gets the existing `ActionClickListener` from the message-actions code, constructed with the holder, the fragment, the card type and the slider kind. That way answering goes through the same path the other card actions use, and I avoid a second send route. I still need to confirm that kind 5 is what that listener treats as a slider. Binding then has to fill the card: image, the min and max labels, which of the two sliders is visible, and the initial value text. I need to check that `onBindViewHolder` handles the new holder and doesn't assume a text holder.

Edge cases: a card whose `inputCard` is missing stays a text row, which is the intended fallback. A range slider has two thumbs, so the displayed value must reflect both. Recycled holders must not keep a previous card's thumb position or label.

The test should store a `widget_slider` operator message whose input card lists Low, Medium and High, then open the chat and wait for a slider holder at the first position. Setting the slider to 2 should show "High", and tapping send should store a new message with text "High" and type `widget_slider`. Because an extra row can now appear, the options-sheet tests should find rows by message uid instead of assuming position 0. That probably needs `getMessages()` on the adapter to be reachable from the test helper.